The laser pointing-time screen doesn't compile against the project's current names. The generated binding class lives under the app's databinding package, the toolbar exposes different view IDs, the view model's pointing-mode LiveData has been renamed, and the generic radio-list adapter has replaced the old settings controller. The fragment needs to build and behave as before: title set, back finishing the activity, list selectable.

JalnoTiaFragment still refers to names that no longer exist. It imports FragmentLaserPointingBinding from a bare databinding package, although the other fragments import their bindings from app.databinding. It observes viewModel.setPointingModeEvent, while the shared JalnoTiaViewModel probably now exposes setPointingModeData, the same way the performing fragment moves from laserTimerEvent to laserTimerData. The toolbar's views are now tvToolbarBackButtonTitle and llcToolbarButton, not titleText and backButton, which matches the setup wizard toolbar. The recycler is built with SensorSettingsController. I mean to use the generic RadioListAdapter typed on LaserBaseNode.PointingModeTimes. That fits because the fragment already implements DataFormatter for the laser times, so the typed adapter can call back into it without casts.

I keep this to a rename. Back still calls activity.finish() and the observer still hands off to observeSetPointingMode. I should still check that the constructor arguments passed to the new adapter (context, getLaserTimeList(), this, and whatever follows) fit RadioListAdapter's signature, and that getLaserTimeList returns PointingModeTimes items. A useful test opens the fragment and checks that the title shows laser_pointing_mode, that back finishes the host activity, that the list fills from the view model, and that a setPointingModeData emission reaches the handler.